Leaving the wireless digital signage screen happens with no confirmation. A stray back press can end a running signage session. Before the screen closes, the user should be asked to confirm in a dialog titled with the signage name, with Close and Cancel choices.

DialogManager already wraps InformationDialog with small static helpers. createInformationDialog takes its title and message from the caller and returns the DialogFragment. None of them asks about leaving signage, so I am adding one more helper in the same style. It calls showSimpleWithBundle with type 2, the wireless_ds title, a new signage_exit_confirm message, Close as the positive button and Cancel as the negative one, no bundle, and false for the flag in that position. I am not reusing createInformationDialog, which calls showDefaultCancel and takes a caller-supplied tag. The signage screen needs a fixed tag so it can match the answer to this question.

Other changes have to go with this. The signage_exit_confirm string must be added, probably in every locale. The signage activity has to call the helper on back or exit, and handle the result under "Digital_Signage_Check_If_Exit_Dialog_TAG". A test should check that Cancel keeps the screen open, that Close finishes it, and that the dialog is not stacked twice on repeated back presses.